Bookmark folders nested three or more levels deep show the wrong path: a folder C under A>B comes out as "B>C" instead of "A>B>C". Insertion also matches the wrong folder. A bookmark keyed "A" can land inside B, whose children are keyed "A>B". Nested bookmarks need full, correct paths and correct placement.

In `buildPath`, a node that has a parent gets only `node.parent.title` prepended. The recursive `BookmarkNode.buildPath(node.parent)` call runs afterwards and its result is thrown away. So only one level of ancestry ever appears. That is fine for "A>B" and wrong at any deeper level. The simplest fix is to prepend the recursive result in place of the parent's title. The root case, which returns `node.title`, stays as it is. In the insert search, the code splits `childNode.key` into `pathSegments` and then reads index `size - segSize`. If the list holds just this key's segments, that index is 0, the first segment, when the code wants the last one. I'll read `segSize - 1` instead.

That index only works if `pathSegments` begins empty or is cleared by `splitPath`. I still need to check that in `splitPath` and at this call site. I should also confirm how a -1 return is handled here. The test should check that `buildPath` gives "A>B>C" for a third-level folder. It should check that `insertNode(b, …)` with key "A" returns false, that `countFolders(root)` is 3, and that B keeps its one child C after "Deep" is removed.